On the reset-password screen the two password inputs are crossed over. Typing in the password field is handled as if it were the confirmation, and the "empty password" and "empty confirm password" errors appear under the wrong input. Users get misleading feedback, so each field's input handling and errors must belong to the field the user is actually in.

The binding constructor passes views to the base constructor as bindings[2] then bindings[1] for the two EditText slots, and bindings[6] then bindings[5] for the two ImageView slots. The comment there says the slot order must match the base constructor's parameter order, so passwordField and confirmField, and probably the two image views, point at each other's widgets. On top of that, the callback block attaches confirmPasswordWatcher to passwordField and passwordWatcher to confirmField. In the activity, code 4 puts empty_password on confirmField and code 5 puts empty_confirm_password on passwordField. Each piece is crossed over on its own.

I'll fix all three places: bindings[1] and [2] go in ascending order, then [5] and [6]; each watcher goes on its own field; and errors for codes 4 and 5 go on passwordField and confirmField. Fixing only some of them would leave the user-visible behaviour wrong, so all must change together. I still need to check that index order really matches the base parameter order. A test should type into each field and confirm that only that field's watcher fires. It should also trigger codes 4 and 5 and check that the error lands on the right field. The mismatch path, code 6, stays a general message.